The status-color lookups in UserProfile return raw integer resource IDs for each visitor status and for the fallback color. Those numbers belong to one build's generated resource table and can silently point at the wrong color, or at nothing, once resources are added or reordered. Status colors should resolve to the intended named color resources in every build.

Both switch blocks in UserProfile, the one keyed on `state` and the one keyed on `visitorStatusId`, map statuses 500, 502, 506, 507, 508, 667, 806, 808 and 821 to hardcoded ints such as 2131100549, and anything else to 2131100554. Nothing ties those ints to a resource name. If aapt assigns new IDs, the colors shift with no compile error. The fix is to return the generated `R.color` references from the app package `com.dranomex.cemat_russia`, which means adding that import. Most mappings follow the status number directly (`status_500`, `status_502`, and so on). 806 maps to `status_reg_inperson_blue`, and the fallback becomes `status_default`. I want real symbols rather than a name-based `getIdentifier` lookup, because then a missing resource fails at compile time instead of at runtime.

The switch structure, the case values and the default path stay the same, so statuses without a case still get the default color. Both methods have to change together, otherwise they would disagree. The same numeric-ID habit appears in Session, ImageAdapter, ExpoConfig, RubricatorAdapter and probably elsewhere, so those get the same treatment. I still need to confirm that every named color exists in the resources. A test should check, for each status and for an unknown one, that both methods return the matching `R.color` value.